The stock management screen pages its package list, but nothing checks how it handles paging trouble. If loading the next page fails because the backend cannot be reached, the user should see a connection error and be able to tap the footer to ask for that page again. When a later page comes back empty, the rows already loaded should stay on screen with a "no more" footer, not be swapped for the empty-state message. This needs a screen-level test so a regression here does not slip through unnoticed.

The stock screen, TourStockManageAct opened from the menu at "/tour/tour_stock_activity", shows its rows in tour_stock_manage_rv_list. It has an empty-state view, tour_stock_manage_tv_empty, and a footer row after the loaded rows that loads the next page when clicked. Two paths are probably easy to get wrong and currently have no test. One is a failed load-more: the page counter could move ahead anyway, or the footer could stay stuck. The other is an empty last page: it could be treated like an empty first load, which hides the list and shows the empty text.

I am writing the test in TourOperationScreensTest with the existing TourScreens helpers, so no production code changes here. If the test fails, that points to the paging code, which then needs a look. I seed twenty packages through commStock/addStock for the test store. The first load should settle at ten rows, which makes the page size ten and leaves the footer at position 10. To force a failure I need to break the backend. The helper that does this should return the current URL, and restoring it should sit in a finally block so one failing assertion cannot leave the rest of the suite pointed at a dead backend. For this I am adding breakBackend and restoreBackend to the static imports, along with android.view.View for the visibility checks.

The sequence is as follows. With the backend broken, clicking the footer must show the "连接异常" toast. After restoring, clicking the same footer must ask for the second page again, and the count must reach twenty. That proves the failed request did not move the page forward or swallow the footer. One more click on the footer, now at row 20, fetches an empty third page.

The assertions then pin down the end state. The footer text must become "没有更多了". The RecyclerView must still be VISIBLE. The empty view must be GONE. I wait with until() rather than asserting right away, because the loads are asynchronous.